On the scan results page, the 50-mile service-limit entry shows the wrong mileage. It displays the 100000 value instead of 50000, so the 50 and 100 entries read the same. This misleads drivers about when service is due.

In ServiceGroupView, each service view gets a title string and a mileage string through setData. The 5, 10 and 25 views pair each title with the matching limit string, such as scan_results_miles_service_limit_25000. mSv50, though, pairs scan_results_miles_service_limit_50_title with scan_results_miles_service_limit_100000, the same string mSv100 uses. This looks like a copy-paste slip. The fix is to point mSv50 at scan_results_miles_service_limit_50000 and leave the other four calls as they are.

Before relying on that, I need to check that a scan_results_miles_service_limit_50000 resource exists in the string resources and any translations. If it does not, I have to add it, or the build will fail. A test on the scan results page should read the second line of the 50-mile entry and assert that it shows the 50000 text, distinct from the 100-mile entry. That would catch any return of the duplicate.